In the pay screen, the method that sends a payment to the chosen SDK is named `pay2`, which reads like a leftover duplicate and says nothing about its role. It should carry a plain, clear name so the payment flow is easier to read and maintain.

Today the pay button's click handler disables the button, reads the selected `PayMethod` from `payMethodAdapter`, and calls `pay2` with the pay type, the method's `payApproach` and the amount. `pay2` switches on the approach: ALI_PAY goes to `payByAliPay`, and WeChat is used only when its app is installed, otherwise a hint is shown. The "2" suffix suggests a second variant of something, which misleads anyone reading it. I want to rename it to `pay` and leave the signature and behavior alone.

Before renaming, I need to check that `PayActivity` or `BaseActivity` has no other `pay` method with the same parameter types. Otherwise the rename would clash, or it could override something by accident. The method is `final` and package-visible, so callers outside the class in the same package probably need a search too. The only caller I know of is the click handler, and it must be updated to match. No behavior changes, so existing payment tests should pass as they are. At most, a test should confirm that clicking pay still reaches the Alipay path.